The lunpan warm-prompt dialog still calls helper extensions from the old `ext` package and overrides `CustomDialog` hooks that the dialog base no longer offers. The module therefore cannot compile against the current `me.libbase` dialog API and helpers. It should build and behave as before: the know-only mode shows just the "know" button, and the dialog keeps its fixed height.

Right now `LunPanWarmPromptDialog` imports `ext.clickNoRepeat` and `ext.visibleOrGone`. When `knowOnly` is true it shows `know` and hides `llBtn` through `visibleOrGone`. It also overrides `getLayoutId()` and `getDialogHeight()` from `CustomDialog`. Other dialogs such as `OpenVipDialog` and `ShenShaDialog` now override `getLayoutRes()` and take clicks from `me.libbase.ext.clickNoRepeat`. Visibility now goes through `app.binding.setVisible`. So the base class has probably changed. I rename the layout hook to `getLayoutRes()` and swap the imports. In the `knowOnly` branch I call `setVisible(true/false)`. I assume its false case means gone, like `visibleOrGone`, but that needs a check, because invisible would keep `llBtn`'s space.

`getDialogHeight()` has no base method left to override, so I drop `override` and keep it as a plain function. I don't delete it, because the base may still read a height some other way. Whether anything calls it now still needs a look. Otherwise the 262 dp height could silently stop being applied. The rounding (adding 0.5 before truncating, and 0 when there is no window) stays as it is. A test should check that the know-only mode shows only `know`, and that the dialog still opens at about 262 dp.